When the countdown timer's alarm is delivered even a second or two after the timer ends, as happens when the phone sleeps, it no longer rings as the timer. It is treated like an ordinary alarm instead. A late delivery should still show the timer-finished ring.

Right now AlarmReceiver decides whether a broadcast is the timer ringing by checking that the elapsed seconds, (currentTime - timerTime) / 1000, exactly equal `time`. The system doesn't promise exact delivery, so if the alarm arrives two seconds late the equality fails. The broadcast then goes down the normal-alarm path, which includes closeOnceAlarm and possibly rescheduling a repeat. I could loosen the comparison to >=, but that alone would let any alarm firing after a finished timer pass as the timer. So I'll also require that the alarmItem exists, has id Integer.MAX_VALUE (the timer's id), and is not a snooze (isNoticeLater false).

I'll compute that result once as a boolean and reuse it for the later "close the once-alarm" branch. That branch currently repeats the same inverted equality, so both places stay consistent. The test should start a one-minute timer, advance the clock 62 seconds, fire the scheduled alarm, and check that the ring screen shows the timer-finished text.